The login and splash callbacks write their debug output through the project's own Logger2 helper. The rest of the app is meant to log through Timber. We want these callbacks, including AdminLoginCallback's admin-login response log, to log through Timber too, so one logging setup controls what is printed and where.

AdminLoginCallback parses the admin-login response and records the call through logActivity.logApiCall. It then logs the parsed JSON under the "alex_admin_log" tag by calling Logger2.log, and after that checks the status. I want the same tag and message to go through Timber instead, with Timber.Forest.tag("alex_admin_log").d(...) and an empty varargs array, so the line reads like the other callbacks in this package. Once that call is gone, nothing in this file should still need the Logger2 import. I replace it with timber.log.Timber. The log still fires only after parsing succeeds. The status branch and prepareForLogin behaviour stay as they are.

The sibling callbacks need the same swap. The web view clients call Logger2.debug() with no arguments, and there I add a message naming the class and method. Concatenating the JSON into the message does not send any '%' in the body through Timber's formatter, because Timber formats the message only when the args array is non-empty. A test should check that parsing a response logs under the tag and does not change routing.